Two problems in the date/time input component. First, an onTextChange action configured without an onSubmit action never fires, because the text watcher is only attached when onSubmit is present. Second, reading the field's value while the user's text does not yet match the expected date or time pattern throws instead of returning something harmless. Partial input is normal while typing, so this can crash or break any flow that reads the value. onTextChange should work on its own. An unparseable entry should simply yield an empty value.

Right now the component registers itself as a TextWatcher in addSubmitWatcher only when pojoComponent.onSubmit is non-null. The comment in onTextChanged admits the side effect: onTextChange actions depend on onSubmit being present. A screen that only wants onTextChange gets no callbacks at all. Inside onTextChanged, the onSubmit-specific work is already guarded by its own null check, and the listener is detached and reattached around setText. So widening the registration condition to onSubmit or onTextChange looks like enough. The onSubmit branch is skipped when onSubmit is null, though I should confirm that the rest of that method behaves sensibly in that case. I'll update the comment to match.

The value path has a similar fragility. When inputFormat is blank, isDateOnly calls SimpleDateFormat("dd/MM/yyyy").parse on the raw text and isTimeOnly calls SimpleDateFormat("HH:mm").parse, with nothing catching either. The datetime path does catch the first parse failure, but its fallback, parseDateTimeRange, is called unguarded, so a second failure still escapes. Once onTextChange fires on every keystroke, anything that reads the value mid-typing, like "25/1", will hit these throws far more often. That makes both fixes belong together.

I'll wrap each parse so that failure returns an empty string rather than throwing. I could instead return the raw text unchanged, but that would hand downstream consumers a value in neither the input nor the output format, which is worse than an unambiguous empty value. Validating before parsing would duplicate the format knowledge that SimpleDateFormat already has. In the date-only and time-only branches, an early return from the catch keeps the rest of the when branch as it is. For the datetime fallback, wrapping the parseDateTimeRange call is the smallest change. The custom-format path further down may also need a look for the same issue.

Tests should cover three things. onTextChange must fire when onSubmit is absent. Date-only input "25/12/2024" must still produce "2024-12-25 00:00:00 +0000" on a UTC device, while partial input such as "25/1" or garbage yields "". Time-only and datetime input that cannot be parsed must return "" rather than throwing.